On the goods category list screen, when a server reply can't be parsed (bad JSON or a missing field), the reply is silently dropped. The user sees nothing and the list just stays as it was. The user should get a visible network-error message so they know the request failed.

In the category list handler, several message cases parse `msg.obj` into a `JSONObject` and read `status`. The cases besides the first one use `getInt`, and each of their `catch (JSONException e)` blocks is empty. So a malformed reply, or one missing a required key, just disappears: no toast, no state change. The comment above the first case's `optInt` still describes those exceptions as swallowed.

The smallest fix that matches how the handler already reports problems is to call `showToast("网络异常")` in each of those catch blocks. Changing `getInt` to `optInt` would only hide the failure differently. I also need to update the comment so it says the other cases' catch shows a toast. `AlterGoodsActivity` has the same empty catches, so I'll apply the same toast there and fix its comment too.

A test should feed each case a non-JSON string and a JSON object without `status`, and check that the toast appears. It should also check that a missing `status` in the `optInt` case still takes its last branch.